The parameter names around the alert-email migration and user-detail updates are misleading. migrateAlertsEmail calls its callback `call`, which sits right beside Retrofit's `Call` objects. updateUserDetails passes a flag named `isRemote` that is really about whether alerts need migrating. Rename them so readers don't misread the flow.

In migrateAlertsEmail the callback parameter is named `call`. Inside the Retrofit `Callback` the enqueued request is `responseCall: Call<SearchAlertMailMigration>`, so `call.onFailure(-1)` reads as if it touched the HTTP call. It actually touches our MigrateAlertMailCallback. I'm renaming the parameter to `callback` in both the interface declaration and the implementation, and updating every use: onFailure(-1) on transport failure, onSuccess with the possibly null count on HTTP 200, onFailure with the code otherwise, and onNetworkError(200) when there is no connectivity. Behaviour stays identical. Since Kotlin callers could use named arguments, I'll still grep for `call =` at call sites.

The same clarity problem is in UserTransactionsInt/Impl.updateUserDetails. Its boolean `isRemote` is forwarded to callback.onUserUpdated. I'm renaming it to `alertsToMigrate`, because the flag probably gates whether the alert migration runs. I should check that onUserUpdated's own parameter name matches. No new tests are needed: this is a pure rename, and existing tests only need to keep passing.